Calls into the SgiCripto library in the encryption class pass bare numbers. The certificate-loading mode is 0 or 1, the distinguished-name field asked of getTitular is 1, and the symmetric algorithm handed to the envelope generator is 19. A reader cannot tell what these mean without opening the library, and a wrong digit compiles without complaint. I want every one of these calls to use the library's own named values. The behaviour must stay exactly the same: the same certificate encoding, the same RFC extraction and the same cipher for the envelope.

In the encryption class, the certificate is loaded for RFC and expiry lookup with certificado.inicia(1, ...) and the RFC is read with getTitular(1). On the encryption path the signer certificate and the recipient certificate are each loaded with inicia(0, ...), and sobre.genera receives 19 as the symmetric algorithm. The code works, but each number is magic. Nothing here says that 1 in inicia means UTF-8 text handling, or that 0 means ASCII. Nothing says that 1 in getTitular picks the RFC from the subject DN, or that 19 selects DES-EDE in CBC mode.

The library already defines names for these values. SgiCertificado has TC_UTF8 and TC_ASCII, DNDato has DN_RFC, and AlgSimetrico has AEnc_DES_EDE_CBC. I will use those and import DNDato and AlgSimetrico. I could write local constants in this class instead, but they would duplicate the library and could drift from it. Referencing the library's symbols keeps one source of truth. The key point is that each name must map to the number it replaces: TC_UTF8 to 1, TC_ASCII to 0, DN_RFC to 1 and AEnc_DES_EDE_CBC to 19. I need to confirm those values in the library before I swap anything, because a mismatch would quietly change the encoding or the cipher.

The same cleanup belongs wherever these calls appear. The main window uses inicia(1), getTitular(1), and passes 2 as the operation to Encriptar, which becomes SgiSobre.TPKCS7_Ensobretado. The example program, the signature verifier and the tests that use inicia(0) or getTitular(1) should change in the same way. One test in the encryption test class still passes a bare 2 to the encryption call, so I should probably switch it too for consistency.

The tests should pin down that output does not change. The FIEL test should still read "AAA010101AAA / XAXX010101000" through DN_RFC. The envelope round trip should still decrypt with the SAT encryption key, which proves the cipher is unchanged.